The mobile plans screen is hard to read and maintain. It extends an unclearly named base class and calls Gson, the action bar, window insets, edge-to-edge and the fragment manager through short, meaningless names such as `e.l_2`, `j_2.b`, `n0.f0_2.u`, `bar.K()` and `this.n()`. Nobody can tell what it does without tracing each call. The other activities are being cleaned up the same way.

This screen should use the public AndroidX, AppCompat and Gson APIs and the styling helpers' readable names. Its look and behaviour must stay exactly as they are now.

In `onCreate`, the activity reads `CloudAppSettings` from the "MyCloudPref" preferences. It parses that with an object of type `com.google.gson.j_2`, using `new i6.a_2<>(CloudAppSettings.class)` as the type token, and calls `setTheme` through `ThemeResolver` before `super.onCreate`. After that it calls `androidx.activity.t_2.a(this)` and hooks `WindowInsetsListener(this,2)` onto the screen root via `n0.f0_2.u`. It then turns off decor fitting through `com.bumptech.glide.d_2.v`. Finally it picks one of four `n0` controller classes by SDK band (30 and up, 26 and up, 23 and up, else) and calls `.u(false)` on the result. None of these names say what they do.

The cause is simply opaque identifiers. My reading of each one is as follows:
- `j_2` is `Gson`, and `b` is `fromJson` with a `TypeToken`.
- `t_2.a` is `EdgeToEdge.enable`.
- `f0_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`.
- `d_2.v` is `WindowCompat.setDecorFitsSystemWindows`.
- The SDK ladder builds a window insets controller, and `u(false)` sets light status bars off.
- The base class is `AppCompatActivity`. Its `m()` is `getSupportActionBar()` and its `n()` is `getSupportFragmentManager()`.
- On the action bar, `K()` shows the home element and `I(drawable)` sets the background.

The other activities being converted use the same mappings, which supports this reading.

I will not keep the hand-rolled SDK ladder under clearer names. `WindowInsetsControllerCompat` exists to do that per-version dispatch, so a single constructor call with `setAppearanceLightStatusBars(false)` replaces the four branches. That removes a place where the order of the conditions could silently break. The old code also wrapped the decor view in `new ViewStyler(decorView)` only to pass it to the controller. The compat controller wants a plain `View`, so I pass the decor view directly. The styling helper no longer needs a constructor used that way, though I still need to check whether anything else relies on it.

The styling helpers move from package `ui` to `styling`, and their static methods get readable names. `k` becomes `applyBackground` and `n` becomes `applyTextStyle`. I need to confirm that `styling.ViewStyler` really exposes these with the same parameter order: view, colour, image URL and context for the background, and view, text, colour, size and style for text. `ThemeResolver` becomes `ThemeStyleMap` with the same `getInstance().getThemeResId` call. That class probably needs checking too.

Some things must stay exactly as they are:
- `setTheme` must still run before `super.onCreate`, or the theme won't apply to the window.
- The try/catch with its toast stays, and so does the null check on the action bar.
- The intent-extras handling, the JSON parsing into `myPageList`, and the `TabPagerAdapter` built with "MOBILE" and the raw response all keep their behaviour.
- Only the fragment manager call gets its real name.

`setDisplayShowHomeEnabled(true)` must match what `K()` did. If my mapping is wrong, the title bar will look different, so I want to verify that against the library.

A test should launch the activity with "circlename" and a small valid response as extras. It should assert the following:
- The stored theme is applied.
- The action bar background is the configured title bar colour.
- The title text is "OFFERS & PLANS".
- The status bar icons are not in light-appearance mode.
- The insets listener pads the root.
- The view pager has one tab per expected page title.

A second case without extras should show the activity still starts, since the parse failure falls into the empty catch. The styled header views should also be checked to pick up the configured colours and sizes.